Opening a new-PM app link by unique name (for example .../#/threads/new-pm/bob) looks the user up remotely and then opens their profile. The profile screen reads the user from local storage, and the user found that way is never stored there, so it may show nothing. Users found by unique name should be kept locally so their profile loads.

Today getUsersByUniqueNames calls userService.getUsersByUniqueNames with the names joined by commas. On a Right result it maps each DTO straight to the domain model with userMapper.toDomain. On a Left it returns an empty list. Nothing is written to userDao. The link flow then opens UserProfileFragment, which reads the user through GetUserUseCase from the local store, so the user it just resolved is missing there. I fix this in the repository and not in the link handler, so that every caller of the lookup gets the same behaviour. I map the DTOs to entities with RalravioUserDtoToEntityMapper, save them with userDao.saveUsers, and build the domain objects from the saved entities with entityToDomainMapper. That way the returned values match what is stored. The failure path still returns an empty list and saves nothing.

The test opens the link for bob and waits for UserProfileFragment with user_id=2. It then gets UsersRepository from the app Toothpick scope and checks that getUserById(2) reads back the name "Bob" from the store.